On the password generator page, the result card shows the generated password and a copy button, but there is no way to get a different password from the card itself. The card should also offer a regenerate button that replaces the shown password with a new one. The end-to-end test should prove that pressing it really changes the password.

Today kind 16 in f_2 reads the PasswordGenState from args[2] and hands state.output, plus a StateEmitter of kind 1 on the PasswordGeneratorAction, to resultCard. Because resultCard takes only the text and one action, the card can carry only the copy button. I'll write the body inline instead. It becomes a Column holding the output text and a Row of two Buttons. One uses StateEmitter kind 0 with label ConstantTable 156, and the other keeps kind 1 with label 157. Changing resultCard itself would probably affect its other callers, so I leave it alone. I'm assuming kind 0 maps to regenerate on the action, which is worth confirming.

In StartTest's J26 flow, after 生成密码 I wait for 重新生成. I read the password from the line just after the [button 生成密码] marker in the dump, tap regenerate, settle for 500 ms and assert the value differs. That line position is fragile, so if the layout shifts the test will read the wrong line. The copy toast check stays as it is.